The home screen lists only two screens, the Audio28581 audio player and the Podcast5377 podcast, so users cannot reach the Podcast9914 podcast screen from it. The list should include that screen with its proper title, so users can open it like the others.

MainActivity builds its list from two parallel static arrays. SCREENS holds the activity classes, and SCREEN_TITLES holds the string resources for their titles. Both arrays currently have two entries, so Podcast9914 never appears on the home screen. The lookup in onItemClick probably indexes both arrays by the same position. That means the fix is to append Podcast9914.class to SCREENS and R.string.Podcast9914_activity_title to SCREEN_TITLES at the same index. The two arrays must stay the same length, or a tap on an entry would open the wrong screen or go out of bounds. Replacing the pair of arrays with a single structure would be tidier, but appending keeps the existing pattern and keeps the change small.

A few things still need a look. The title string resource and the Podcast9914 manifest entry probably have to exist for this to work. The item-click handler should be checked to confirm it indexes both arrays by position. A test should check that SCREENS and SCREEN_TITLES have equal length, and that tapping the third entry starts Podcast9914.